The Google Maps package name is referenced under different names in different places: a generic maps constant in some screens and a navigation-app constant elsewhere. It is hard to tell that these all mean the same app, or that the value is the Google Maps package and not just any navigation app. All screens that check for, launch or offer to install Maps should refer to it in one clearly named way.

In RedScreen, the navigation button checks `AdministrationActivity.isPackageInstalled(MapsPackages.mapsPackage, this)`. If the app is installed, it opens "google.navigation:". If not, it tries the market: link and falls back to the Play web page on ActivityNotFoundException, both built from `MapsPackages.mapsPackage`. The Intro screen does the same with a bare `mapsPackage`, and ConsumerServiceNew uses `NavigationApp.packageName`. The name `mapsPackage` does not say which maps app it means. Having three spellings for one package makes drift likely. I could keep one of the existing names and point the others at it, but none of them names Google. So I am giving the constant in MapsPackages the explicit name `googleMapsPackage` and routing every caller through it.

Here that means the install check, both store URIs, and the comment above the app-details settings intent. That intent still parses a fixed "package:com.google.android.apps.maps" literal, and I am leaving it as it is. Elsewhere, Intro and ConsumerServiceNew need the same switch. I still need to confirm that the renamed field exists in MapsPackages and that no caller of the old names is left, so the build does not break. Behaviour should stay the same as long as the value is unchanged. A test should pin down that the installed check and both store URIs use the Google Maps package id.